The onboarding talent list screen has three problems. The "Select Talents…" intro text under the greeting is far too large on high-density screens, and it should be a normal 12sp size. Typing into the search box sometimes shows a wrong or flickering list, or crashes, because results appear to change while the list is still being drawn. After searching, tapping a letter on the side index scrolls to the wrong row, or to one that no longer exists. The side index should jump to the matching talent in whatever list is on screen, and do nothing if that talent is filtered out.

The intro text size comes from `getResources().getDimension(R.dimen._4sdp)`. That call returns pixels, but single-argument `setTextSize` reads its value as sp. So the size gets scaled twice, and the text grows with screen density. I could convert the dimension with `setTextSize(COMPLEX_UNIT_PX, …)`, but the sdp value is not what anyone wants here. An explicit `TypedValue.COMPLEX_UNIT_SP` with 12 says the intent plainly and respects the user's font scale.

`filterList` runs its `doOnNext` on `Schedulers.io()`, and that code clears and refills `filterlist` directly. `filterlist` is the same list the subscriber later hands to `adapter.swapItems`, and the adapter probably keeps a reference to it. So the list changes on a background thread while the RecyclerView may be reading it on the main thread, which explains the glitches and possible index or concurrent-modification failures. Two searches close together can also interleave on the one shared list. My fix is to collect matches into a fresh local list inside `filterList` and only copy them into `filterlist` in the main-thread subscriber. The shared list is then touched on one thread only. I keep the existing guard on the incoming list: if `list` is null or empty, `filterlist` is left alone. If nothing matches, `result` is empty, so `filterlist` is cleared and the adapter shows an empty list. I also want to confirm where `observeOn` sits in the chain, so the subscriber really runs on the main thread.

The side-bar listener passes the index it reports straight to `smoothScrollToPosition`. That index follows `discoverModelList` order, and the old comment claims this matches the adapter. That stops being true once a search narrows `filterlist`. The alternative is to rebuild the side bar on every filter, but that changes what the index bar shows and costs more. Instead I look up `discoverModelList.get(index)` in `filterlist` with `indexOf` and scroll only when the result is 0 or greater. A talent that is filtered out then gives no scroll at all rather than a wrong one. The index should stay within range, because `stringList` is built from `discoverModelList` itself. `indexOf` depends on `DiscoverModel` equality, and this probably works only if both lists hold the same instances or `equals` is overridden, so I need to check that. The comment above the listener must change to describe the mapping.

Tests should cover three things. First, searching and then tapping a side-index letter scrolls to that talent's position in the filtered adapter. Second, tapping a letter whose talent is filtered out leaves the scroll where it is. Third, fast consecutive queries end with `filterlist` matching the last query, with no crash. The intro text should measure as 12sp.